When the menu config loads successfully but the listener's onComplete callback throws, the catch block calls the listener a second time with null. Listeners should get exactly one completion call. An exception raised inside their own handler should not also be reported to them as a failed load.

Right now onSuccess parses the response and applies settings such as DFPController.bottomBannerRefreshTime. It then calls listener.onComplete(instance) inside the same try. The catch (Exception ex) calls listener.onComplete(null). The existing comment admits the problem: if the listener's own code throws, it is invoked again with null. That makes a caller-side bug look like a parse failure, and the caller runs both its success and failure paths.

I'll keep the parsed instance in a local, loaded, inside the try. Then I'll call onComplete(loaded) after the try/catch, only when it is non-null. The null branch and the catch still report null from inside, so parse and apply failures behave as they do now. A listener exception now propagates out of onSuccess rather than being swallowed. What that does to the HTTP client still needs a look. A test should pin down that a throwing listener receives exactly one call, with the instance, and that a bad payload still yields a single null.